Fragments across the app switch their page view by passing bare integers (1, 2, 3) to Page.setPageContent, so readers have to remember, or find in comments, that 1 means the list, 2 means no connection and 3 means empty. The calls should say plainly which state they show, so the code is easier to read and harder to get wrong.

Today MoneyTransferBeneficiaryListBankit calls Page.setPageContent(viewParent, 1) once the adapter is set, 3 when there is nothing to list, and 2 both when MyUtils.isConnected fails in loadBeneficiaries and in the network onFailure path. The other fragments do the same thing, and several of them carry comments like "page state 1 shows the list, 3 the empty view" just to explain the numbers. Those numbers are the only contract between callers and Page, so a typo quietly shows the wrong view. I'd rather give Page named constants (content, no-internet, empty) and use them at every call site than add an enum overload or one helper method per state. With constants, the signature and the values stay exactly as they are, so nothing changes at runtime.

The values have to match what Page already expects for 1, 2 and 3, and I still need to check that inside Page itself. Every fragment that calls setPageContent has to move together, including ternaries like the one in FundRequestStatus, otherwise some call sites still use bare numbers. A small test should check that each constant equals the old number, so the mapping stays the same.